When unzipping through ZipUtil, whatever the intercepting advice throws should reach the caller exactly as thrown: same type and same instance, not wrapped in another exception. The unzip method's declared signature must stay the same so existing callers keep compiling.

The unzip entry point builds a join point, hands an UnzipTask to AspectManager.getInstance().execute(...) via linkClosureAndJoinPoint(65536), and does nothing with what comes back. I am letting execute pass the advice's failure through as a plain Throwable, probably as part of the related changes to AspectManager. That means this call site has to deal with a Throwable it cannot declare. Wrapping it in a RuntimeException would compile, but callers catching an IOException or a specific runtime exception would then see a wrapper instead. Adding "throws Throwable" to unzip would break every caller.

So I catch the Throwable and rethrow it through a small generic sneakyThrow helper. The helper casts to an inferred unchecked type, so the original object propagates untouched, whether it is a checked exception, an unchecked one or an Error. Its RuntimeException return type lets me write "throw sneakyThrow(...)", which keeps the compiler happy about control flow. Other call sites of execute probably need the same treatment and still need a look. A test should feed unzip a corrupt stream and check that the caller receives the very exception instance the advice threw, with no wrapper.